The referral card shows wrong content in three situations. When the backend sends a banner title but no banner text, the card falls back to the default layout and overwrites that title with the generic first-friend or other-friend title. When a waive price is present, the referral-code discount message is built but never shown. After the card is updated with new bonus screen data, the first-referral check still reads the history from the original data, so the card can show the wrong variant. The card should keep a supplied banner title, append the discount message to the description, and reflect the latest data after an update.

In the fallback branch of the card rendering, reached when there is no banner text, the code sets the referral image, the title and the description according to `isFirstReferral()`. A banner title set earlier in the method is overwritten there, and the existing comment even admits it. Further down, when `referralDataModel.waivePrice` is non-null, `context.getString(R.string.referral_code_discount_message, ...)` is called and its result is thrown away. Nothing reaches the view. In `update`, a new `ReferralCardModel` is built from the incoming `BonusScreenDataModel`, but `screenData` is final and stays as it was at construction. `isFirstReferral` keeps reading the stale history.

For the title, I'll compute once whether `shareDetails` is non-null and has a non-empty `bannerTitle`. If it does, both fallback branches leave the title alone and only replace the image and description. I considered moving the title handling out of the else block completely. Keeping the default titles inside the branches is less disruptive, since those titles depend on the first/other decision made there. The null check on `shareDetails` matters because the fallback can be reached when `shareDetails` itself is missing. I'll update the comment so it says the image is always reset and the title only when no banner title exists.

For the discount message, the description should become the fallback `content` followed by a blank line and then the formatted message, joined with `TextUtils.concat`. That keeps any spans in `content`. It also means this assignment overrides the description set just above it. Presumably that is fine because it includes the same content. Setting the discount message alone would lose the reward explanation.

For `update`, I'll drop `final` from `screenData` and assign the new model before building the `ReferralCardModel` and calling `refreshCard()`, so `isFirstReferral` sees the current history. I'll rewrite the comment there to match. Other readers of `screenData` will now see the replaced value too, which is probably what they expect, but I should check whether any code caches it.

Tests should cover these cases:
- A banner title with empty banner text keeps the supplied title while the image still switches to the first or other drawable.
- A null `shareDetails` still gets the default title.
- A non-null `waivePrice` yields a description containing both the reward text and the discount message.
- A null `waivePrice` leaves the description unchanged.
- Calling `update` with data whose history changes the first-referral outcome switches the image and title accordingly.